The custom Volley HTTP stack in our app context never releases what it opens. Each request leaves its HttpURLConnection connected, and the request body and response streams are not closed when a write or read fails partway. Over many requests, especially failing ones, this leaks sockets and file descriptors and can stall later requests. Every request should release its connection and streams whether it succeeds or throws, with no change to the responses or errors callers see.

Right now performRequest opens an HttpURLConnection inside the try block, writes the body if there is one, and reads the input stream (or the error stream when the status is 400 or above) into a ByteArrayOutputStream. The output stream is closed only when write returns normally. The input stream is never closed. disconnect() is never called. Any IOException goes straight to the catch and becomes a NoConnectionError, so a failure mid-transfer leaves the stream and the connection open.

I'll declare the connection as a null local before the try. That lets an outer finally call disconnect() when it is non-null, which covers a failure anywhere after openConnection returns. The body write gets its own try/finally that closes the OutputStream. The read loop gets one that closes the InputStream, but only if it is non-null, because getErrorStream can return null and the loop already guards for that. I could use try-with-resources instead, but the code is written in older Java style, with explicit HashMap type arguments, and probably targets a level where that isn't available. Nested finally blocks work everywhere. The outer finally goes after the catch, so it runs on the success path too, after the response has been built from the buffered data and header fields.

A test should check that a normal response still comes back with the same status, data and headers. It should check that an IOException during the read still becomes NoConnectionError, and that a status of 400 or above with a null error stream gives empty data without throwing. With a mocked connection it should also confirm that disconnect and both stream closes run in every one of those cases.